ExclusiveUserActivity refers to its layouts and images by raw integer resource IDs, for example 2131492930 for its own layout and 2131623945 for the back icon. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. The screen could then silently load the wrong layout, icon, placeholder or empty view, and nobody reading the code can tell which resource is meant. The screen should refer to every resource by its name through the generated R class, as other screens do, so it stays correct across resource changes.

Right now the activity returns a bare integer from initView as its content layout. The collapsing-toolbar offset listener swaps the back button between two image IDs depending on scroll distance and on whether the computed alpha is above 122. Glide gets the same literal for error and placeholder when the banner image loads, and the goods adapter gets a literal for its empty view. All of these are magic numbers. They only match a real resource for as long as the generated R table keeps handing out the same values, and that holds only until the resource set changes. Other screens in the app, like ExemptPostageActivity, GoodsDetailsActivity and DetailCommitOrderActivity, have the same problem and are getting the same treatment.

The fix is to put the symbolic names in place of each literal: R.layout.activity_exclusive_user, R.mipmap.back_icon and R.mipmap.back_white for the two back-button states, R.mipmap.zw_ic for the Glide error and placeholder, and R.layout.empty_msg_view for the empty view. The ID-to-name mapping I rely on matches the sibling screens. In ExemptPostageActivity, 2131623945 is also becoming back_icon and 2131623946 back_white. In YiPromotionFragment, 2131624575 is becoming zw_ic. I could hard-code the values in constants instead, but that keeps the fragility and only gives it a name. The compile-time R reference is the only form that follows resource changes.

Behaviour should not change. The scroll logic, the alpha threshold and the visibility toggling all stay as they are. Only the resource arguments change. One thing to check is that R resolves in this file. GoodsDetailsActivity needs an explicit import of com.jalrirex.kxx.R, so I should check whether this activity already has one or needs it added. If a resource name I pick doesn't exist, the build will fail, which is the check I want.

To test it, a build with the named references must compile. Then a manual or instrumented pass should confirm that the screen inflates its layout and that the back icon flips between the dark and white variants around the 122 alpha point. It should also show the zw_ic placeholder while the banner loads, and the empty-message view when the goods list has no items.